The add-to-WhatsApp test only checks pack 40, and it takes the expected pack name from the app's own message list. A wrong name or a wrong index would therefore still pass. The test should open a different, known pack and check the exact id and name WhatsApp receives, so that a real mismatch fails.

Today the test installs GBWhatsApp and taps pack row 40. It clicks the page's WhatsApp button and checks the dialog title and the ENABLE_STICKER_PACK intent. It then expects "40" as sticker_pack_id and starter._messages.Get(39) as sticker_pack_name. That last check is circular: it reads the name from the same table the app uses to build the intent, so an off-by-one or a mixed-up list would not fail. Row 40 is also already the pack OpenPackTest opens first, so both suites keep exercising the same pack.

I am moving this test to pack 2 and writing the expected values as literals: "2" for the id and "Bom Dia" for the name. This turns the test into a check against known content, not against itself. Before relying on it, I need to confirm that pack 2's entry really is "Bom Dia" and that tapPackRow(2) finds a visible row with that value. The id must compare as the string "2". The authority check, the GBWhatsApp dialog title, and the wait-then-close flow after RESULT_OK with a validation_error stay as they are. Along the same lines, OpenPackTest's second pack moves from 1 to 24 ("Oração"). The TikTok analytics event is renamed to stkjesus_PostTiktok, and ShareCardTest now pins that name.